StoreModule does its null-safe equality checks through `z8.j_2.a`, a helper whose name gives no clue to what it does. This happens in both `equals` and `getLocalizedTitle`. I want these comparisons to use a clearly named, standard equality call with the same meaning. That makes the model readable and keeps it in step with the other model classes getting the same cleanup.

Right now `getLocalizedTitle` picks a string resource id by comparing `value` against "recommend" and then "male", with a third id as the fallback. `equals` checks that `other` is a StoreModule and then compares the two `value` fields. Both comparisons go through `z8.j_2.a`, and the way it is used suggests a null-tolerant equals. The same helper shows up across StoreOneBook, StoreSubject, StoreFourBook, SettingMenuItem, BookShelf and BookReadTime. Those files are moving to `Intrinsics.areEqual` from kotlin.jvm.internal, so I'll import that here and swap both call sites.

The behaviour has to stay the same. A null `value` should still fall through to the default title id, and still compare equal only to another null. `hashCode` is not touched, and per the class comment it still requires a non-null value. A small test should pin down the title chosen for "recommend", "male" and any other string, including null, and check that `equals` matches on value alone, including two nulls.